Every screen that opens the colour picker has to turn R.color.colorOrange into a colour value before it can pass it in. Each caller repeats the same lookup. The picker should take a colour resource id directly and resolve it against its own context, so callers stay simpler and behave the same way.

Right now SelectedImageActivity.showColorPicker builds a ColorPickerDialog by passing ContextCompat.getColor(this, R.color.colorOrange). MessageActivity and FrameEditActivity do the same lookup. The dialog stores whatever int it receives as initialColor. I am moving the resolution into the ColorPickerDialog constructor: its parameter becomes a colour resource id, and the constructor calls ContextCompat.getColor(context, initialColorRes). With that in place, this activity just passes R.color.colorOrange and no longer needs the ContextCompat import. I am not keeping an overload that takes a resolved colour. Both parameters are plain ints, so an overload could silently accept the wrong kind of value.

The risk is any caller that still passes an already-resolved ARGB colour. ContextCompat.getColor would treat that int as a resource id and probably throw Resources.NotFoundException at runtime. I still need to look over the remaining call sites. A test should open the picker from this activity and check that the first, outlined swatch is the resolved orange.